When a chat page is loaded, messages whose msg_state is 1 come before all the others, so the page content and the order messages appear in are wrong. The in-memory sort of chat messages also treats two messages as unequal when neither has the flag set. That can reorder messages unpredictably, and Java's sort may reject the comparator. Messages with msg_state 1 should go after the rest, and the sort should be consistent.

In the paged query in addChattMessages (the restCount branch), the ORDER BY uses a CASE that gives rank 1 when msg_state=1 and rank 2 otherwise. So those messages sort ahead of everything else, and the LIMIT/OFFSET pages are cut from that order. I only need to swap the two ranks so msg_state=1 messages go after the others. msg_time DESC stays the secondary key, LOAD_CHATT_COUNT and the paging offset stay as they are, and the join with TTT_USER is untouched. I'm keeping the CASE expression rather than sorting on msg_state directly, because other state values probably exist and should all be grouped together.

The comparator further down returns 1 when only rhsState is true. When both states are false it currently returns -1, which means compare(a,b) and compare(b,a) are both negative. That breaks the comparator contract, and TimSort can probably throw on it. Returning 0 there fixes it. I still need to check the branches not covered here, such as both states true, so that they stay symmetric and match the new query order. A test should check two things: the page order with mixed msg_state values, and that compare on two unflagged messages returns 0 in both directions.